The screen binder no longer compiles against the current firm and semantics types. It still reads public `firm.firmId`/`serviceId` fields from range items. It also uses its own `SemanticsScope` for the filter field's semantics. The binder needs to build option groups from the current firm model and label the filter text field through Compose's real semantics receiver, so that accessibility descriptions reach TalkBack.

Right now the mapping lambda handles an `ItemWithRange` by pulling `.firm` as a `TaxiFirm` and reading the `firmId` and `serviceId` fields directly, then wraps them in an `OptionGroup`. The range item now exposes its firm through `getValue()` as a `TelsaNixFirm`, and that type has `getFirmId()` and `getServiceId()` accessors. So I switch the branch to those calls. The resulting `OptionGroup(num, num2)` stays the same, and both values stay `Integer`, so null ids still pass through as before. The `TitleItem` branch and the `NoWhenBranchMatchedException` fallback are untouched.

For case 22, `SemanticsHelper.setDescription` now takes a `SemanticsPropertyReceiver` and forwards to `SemanticsPropertiesKt.setContentDescription`. I therefore cast the lambda argument to that interface instead of the local `SemanticsScope` and add the import. The `tu6.H` null check keeps its "$this$semantics" name. The label stays a fixed English string, "Filter text field". The other callers of the old scope type still need a look. A test should check that range items yield the right firm/service pair and that the filter field's content description is exactly that text.